The image-loading calls in the lounge channel tiles use the unclear `com.c.a.u` API, and its chained single-letter methods are unreadable. Move them to the public Picasso API across the app, so that loading a channel logo with its placeholder and error image reads plainly and can be maintained.

In `LoungeFragment`, each channel tile loads its logo with `u.a(getActivity()).a(url).b(blur).a(blur).a(imageView)`. Going by how the same chains line up in the other screens, `u.a` takes a context, the first `a(url)` starts a request, `b` sets the placeholder, the next `a` sets the error drawable, and the last `a` targets the view. The same `UiHelper.getBlurDrawable(i)` is used for both the placeholder and the error image. I map this to `Picasso.with(getActivity()).load(channel.getLogoUrl()).placeholder(...).error(...).into(imageView)` and change the import to `com.squareup.picasso.Picasso`. Nothing else in the tile changes, including the name text and the click listener that calls `selectChannel`.

Mapping `b` to placeholder and `a` to error has to be exact, or the two drawables swap. Here they are the same drawable, so the risk is small. I am not adding fit, centerCrop or resize here, because the current chain has no such calls. Other screens, `CircleTransformation` and the build dependency have to move to the same API together, or the imports will not resolve. A manual check should confirm that the logos, placeholders and error images still appear on the tiles.